Firmware version checks parse and compare versions through an unclear helper whose names (s_2.d, .a) say nothing about their meaning, and another firmware path uses a different parser. Both checks should use one standard semantic-version library, so the comparison rules are clear and consistent.

In FirmwareChecker, the check returns true when the firmware's app id is missing from settings.installedApps. Otherwise it parses both version strings with s_2.d. With forceVersion set, any differing version is accepted. Without it, the result is firmwareVersion.a(installedVersion) > 0, so an equal version is rejected. I can't tell from those names what parsing or ordering rules apply. FirmwareUpdateProcessor does the same job with parseSemanticVersion, so the two paths might disagree. I'll switch both to io.github.z4kn4fein.semver.Version. Version.parse and compareTo say what they do, and the debug log still prints readable versions. I won't write a local comparator, because that would be a third implementation.

The semantics must stay the same: the early return true for an unknown app, inequality under forceVersion, and a strictly greater check otherwise. Version.parse probably throws on strings that aren't valid semver, such as "1.2". The old helpers may have been more lenient, so I need to check what stored versions look like and whether a strict or loose parse is better. The build needs the dependency, and the old imports can probably go. Tests should cover a higher, equal and lower version, forceVersion with a lower version, pre-release ordering, and an app that isn't installed.